StartGridCoroutine needs to launch the swipe-sequence step as a job object that takes the swipe states and complexity, plus an optional continuation, and runs as a suspending block on a CoroutineScope. Today that step exists only as a top-level suspend function, so this launch path cannot start the swipe round.

Today swipeSequenceJob picks random swipe directions and flashes them. It then sets mistakes to 0 and hitCounter to -1 and moves phase to Phase.Active. That logic is correct. The gap is that StartGridCoroutine probably expects a constructible class that is itself a suspend (CoroutineScope) -> Unit, not a function reference. I add a small public class that takes swipeCount, swipeDirections, swipeCompleted, phase, complexity, mistakes, hitCounter and a nullable Continuation. Its invoke delegates straight to swipeSequenceJob. I do not copy the body into the class, and I do not change the function's signature. That way the internal function stays the one source of the behaviour, and its existing callers are untouched. The same pattern applies to the sibling jobs.

The scope passed to invoke and the completion argument are both unused. They exist only so the constructor and call shape match what the launcher supplies. Argument order needs care because several states share a type. The delegation must follow swipeSequenceJob's parameter order exactly, and StartGridCoroutine's constructor call still needs a look to confirm it matches. The file also needs imports for CoroutineScope and Continuation. A test should build the class with a null completion, invoke it on a test scope, and check that phase ends as Active, mistakes is 0, hitCounter is -1, and swipeCount's value matches the length of swipeDirections' list.